Choosing a colour with the picker's Set button is wrong at present. The picked colour and the margin/simple-mode flag live in ColorPickerDialog static fields, but the view and the button read and write them under different names. Pressing Set should send the paint's colour and flag that the picker actually uses.

Right now SetColorClickListener.onClick sends ColorPickerDialog.comparePaint.getColor() together with ColorPickerDialog.isMargin, then dismisses the dialog. ColorPickerView, however, already reads ColorPickerDialog.pickerPaint when the centre is tapped, and in its constructor it writes simpleMode and pickedColor. So the static state is split across names that do not match. I am settling on one set held by the dialog: pickerPaint for the paint, isMargin for the mode, sendColor for the starting colour. The field is renamed in ColorPickerDialog, and the view constructor writes isMargin and sendColor. Renaming the field suits this better than adding a second paint and copying between them, because the view already treats pickerPaint as the live paint.

In this class, onClick and the doc comment switch to pickerPaint, and the comment still says the paint must be non-null before Set is pressed. Something probably creates pickerPaint before the button can be used, and that should be checked. Any other code that still uses comparePaint, simpleMode or pickedColor needs a search. A test should check two things. Pressing Set reports the same colour as a centre tap would. The flag passed to the constructor arrives as the second argument of onColorPicked.